In the competition videos tab, videos from different days can end up grouped under a single date header. For example, videos from 11 February and 1 December collapse together. Each calendar day should get its own header. Separately, the "medium" date formatter currently produces short-style dates.

yearMonthDayKey joins the year, month and day numbers with no separators and no padding. That makes the key ambiguous. If monthOfYear is zero-based, as it probably is, 11 February becomes "1" + "11" and 1 December becomes "11" + "1", so both give the same key. Even with one-based months, other pairs would collide in the same way. Padding the month and day to two digits gives each date one fixed-width key, and those keys still sort by date. I prefer this to adding separators because any code that compares or sorts these keys as plain strings keeps working. The key's meaning is unchanged; only its spelling differs. yearMonthKey probably has the same shape and still needs a look.

formatDateMedium asks DateFormat for SHORT, which contradicts its name. I'm switching it to MEDIUM. This changes the visible date text wherever the function is used, so any screen or test that compares subtitles against it needs checking.

The test should build a video on 11 February and one on 1 December, run toUIM, and assert that it produces two header items.